The contact-us submission in ContactUsFragment sends user_type as a bare literal 3, with a comment noting it matches Constants.ENDUSER_TYPE. If that constant ever changes, this request silently diverges. The fragment should send the project's end-user type constant, as other senders should.

Right now the background task in ContactUsFragment builds a JSONObject with user_id, name, email and message. It puts user_type as the literal 3, and a comment says 3 equals Constants.ENDUSER_TYPE. The comment admits the real source of truth is the constant, but the code doesn't use it, so the two can drift apart. The same literal shows up in ContactUsActivity, HomeActivity's logout request and CompleteEventJobAdapter's rating request, so I'm replacing all of them together.

I'll import com.prilaria.eventdesire.constant.Constants and pass Constants.ENDUSER_TYPE directly. Once the name says what the value is, the explanatory comment is redundant, so I'll drop it. I'm deliberately not reading the stored user_type preference instead. The existing behavior always sends the end-user type, and this should stay a no-op refactor. A test should confirm the contact JSON still carries user_type equal to the end-user value alongside the other fields.